The contract-offer branch (case 7) of the pending-record processing in MenuScreen is hard to read. Its local variables have names like track, xP, defRank, xTeam, card, price and item, which say nothing about what they hold: a player id, an offered wage, the player's current wage, the club, and contract length in years. Anyone checking or changing the wage-acceptance logic has to work out each value from scratch. Please give these locals meaningful names so the branch reads as contract negotiation. Behaviour must stay exactly the same.

In case 7 of the switch, the branch reads a record laid out as follows. A short at offset 3 is a player id. An int at offset 11 is the proposed wage. Byte 17 is the contract length, and the low byte of byte 1 is the club. When byte 16 is -1, it compares GameCanvas.getNetValue(GameCanvas.cheatCode) with the wage increase, meaning the offered wage minus GameCanvas.getRecordId of the player. If the value is smaller than the increase, it marks the record with 3, calls drawProgress and breaks. Otherwise it calls evaluateMove. Based on that score and a random coin flip, it either clears the slot or does the following: adds the wage delta to scoreE, writes the wage at player*36+2 in scratch, packs years plus currentYear minus 2000 into the upper bits above the low 9 bits at player*36, and sets the slot. The logic holds together, but the names hide it. The same record fields are called track and card in one place, xP and price in another, and defRank is reused for the current wage.

The fix is a rename only. I'll use player for the id, wage for the offered amount, currentWage for what getRecordId returns, club for the team byte, and years for byte 17. The rename also makes the year-packing comment read correctly. I am not pulling the repeated readShortAt/readIntAt calls into one shared read before the if. Doing that would change how the code is laid out around the early break, and this change should stay purely cosmetic.

One scoping detail matters. Both the guard block and the main body declare a local called player, and both declare wage. That is legal Java, because the guard's locals are scoped to the if block, which closes before the outer declarations. Nothing is shadowed, and the second declarations compile. The cast (short) player passed to setSlot stays as it is. So do every offset, mask and comparison operator: the first check is still getNetValue(...) < wage - currentWage, and the decision thresholds stay at 55 and 50.

No other method or file needs changing, since these are all method-local names. There is nothing new to test. A check should confirm that the class compiles and that replaying a save with pending contract offers gives the same acceptances, scoreE changes and packed year values as before.